Opening a product from a deep link loses the link. The product page gets only the product id, so it cannot attribute the visit to the link that brought the user there. On at least one route, the link handler also stays open behind it. Product pages reached from a link should carry that link as their tracking URL, and the handler should close. Products reached through a campaign link should open on top of the main screen, as other campaign destinations already do.

Today the shared `goToProductDetailPage(productId: Int, urlKey, position)` in the base activity only starts `ProductDetailActivity` with `EXTRA_PRODUCT_ID`. The handler calls it from three places, and none of them passes the link. The `PRODUCT_URL_TAG` branch never finishes the handler. The url-lookup branch calls `finish()` itself after any success. I'd rather not add a separate link-specific launcher. Instead I'll extend the existing helper with an optional `deepLinkPath` and an `isCampaignProduct` flag. When no path is given, it behaves exactly as before, so other callers are unaffected. When a path is given, it puts the link in `EXTRA_DATA_TRACKING_URL` and finishes. For a campaign product it stacks `MainActivity` underneath using `startActivities`.

The url-lookup branch should now read `productUrl.productId`. That field probably has a wider type than `Int`, so I'll widen the parameter to `Number` and convert with `toInt()` when building the intent. The existing `finish()` in that branch then becomes a second, harmless call. I still need to confirm that `isCampaignEntry` and `isCampaignLink()` really reflect campaign links at each call site. A test should open a product link and check three things: the started intent targets `ProductDetailActivity`, it has the expected id and the link as tracking URL, and the handler is finishing.